The comment detail screen's secondary-comment rows are bound by a binder typed on Any, and the adapter registers a bare generic binder for them. The row binder should be typed on the actual secondary-comment item. The screen should use that binder, so that type mismatches surface at compile time rather than as runtime casts.

Today CommentDetailItemBinder extends ViewBindingItemBinder with an item type of Any. Its bindItem therefore takes item: Any and casts both the binding and the item, and those casts throw if the binder is ever used with another type. CommentDetailActivity registers PostCommentResult.DetailsData.SecondaryComment with a plain ViewBindingItemBinder() instead of this binder. I'll narrow the generic to PostCommentResult.DetailsData.SecondaryComment and change bindItem's parameter to match. I'll also point the BaseBinding import at androidx.viewbinding.ViewBinding so the binding parameter agrees with the declared binding type.

The binding cast to CommentItemBinding stays, because inflateBinding still returns the general ViewBinding. The neighbouring binders (CommentDetailTopBinder, PostCommentItemBinder) move to DetailsData in the same way. The activity's registration switches to CommentDetailItemBinder, and its onItemClick lambda already takes a SecondaryComment. Any other place that registers this binder for a different class probably needs a look. A test should check that a SecondaryComment row binds through this binder without a ClassCastException.